The repository method that attaches a day type to a planning is called `fetchByKey`, which suggests a read when it actually posts `DayTypeAttachRequest` through `api.attachDayTypes`. It should be renamed to match what it does, so callers and readers aren't misled.

Today `PlanningRepositoryImpl.fetchByKey(id, value)` does no fetching. It wraps `api.attachDayTypes(id, DayTypeAttachRequest(value))` in `safeApiCall` and returns `RepoResult<Unit>`. The generic name comes from the repository interface, so every implementation carries it too: the local repository sets the day type on the planning in its store, and the delegating `PlanningRepository` forwards it to `activeSource()`. The call site in the planning detail view model then reads like a lookup that reloads on success, when it is really a write. I'm renaming it to `attachDayTypes`, which already matches the API method it wraps. That fits better than inventing yet another name.

The rename has to go everywhere together: the interface declaration, the `ApiService` declaration, the local and delegating repositories, the detail view model caller, and the KDoc on `fetchItem`, which names this method as sharing a mapping with it. Behaviour must not change, so a test should confirm that the renamed method still sends the same attach request and that the local source still marks the day type on the planning.